On the local news article screen, a failed image or body request leaves the loading spinner spinning forever. For the image gallery case, the gallery is never shown at all. Coming back to the app also repeats every image in the gallery. The spinner should go away on failure, a failed gallery fetch should still show the list image, and returning to the screen should not duplicate images.

Today the Volley callbacks in this article fragment only print errors. In the parse catch block and in onErrorResponse, pb stays VISIBLE because it is only hidden after a successful update. For choice 2, inflateImage() is never reached, so no gallery appears. Separately, the onStart code that fills _images runs again whenever the fragment comes back, and nothing empties _images first. The adapter therefore grows with duplicates. I'll clear _images before choosing between connect(2, im) and the else branch. Clearing there and not in onStop keeps the list intact for any code that reads it while stopped.

On failure, choice 2 should fall back to putting imgURL at index 0 and calling inflateImage(), just as a gallery with only the list image would look. Other choices just hide pb. In the parse catch I only hide pb when choice != 2. Whether a choice-2 parse failure still reaches inflateImage() needs a look. ForiegnNews needs the same treatment. Tests should check that the gallery count stays at one after pause/stop/start/resume, and that an unserved body link ends with the spinner GONE for both fragments.